This screen does not build against the current project. It still imports the old support-library ContextCompat and a StateStore from a package that no longer has it, and it never imports the BaseActivity it relies on. It needs to compile again with the AndroidX, storage and base-activity setup the rest of the app now uses.

The activity imports android.support.v4.content.ContextCompat, but the project has moved to AndroidX, so that import has to become androidx.core.content.ContextCompat. StateStore now lives in ru.tordalia.lanrano.storage as a Kotlin singleton backed by PersistentStorage, and the old ru.tordalia.lanrano.store import no longer resolves. BaseActivity comes from com.example, the way FsspActivity imports it, so this file needs that import too. Nothing in the body should have to change. StateStore exposes getInstance() marked @JvmStatic, so Java calls like StateStore.getInstance() keep working, as long as they only use get, set, shouldShowNotificationInfo and setNotificationInfoShown.

I'll still read through the rest of the body for other calls that moved, such as RuApiService or DialogConfig, and probably for @BindView annotations that have no ids, as FsspActivity had. The first check is that the module compiles. The second is that card states default to 1 and survive a restart through PersistentStorage.